The follower and following loaders, and the unfollow helpers, compare HTTP status codes against bare numbers such as 403, 400 and 200. A reader has to know those numbers by heart to follow the login-required and bad-request branches. The status checks should read by meaning and stay consistent across the project. Behaviour must not change: the same responses still lead to the same results.

In UserListLoader, both the followers and the following paging loops read responseCode from usersResponse, and use 0 when the response is null. A 403 clears the matching cursor (followersCursor or followingCursor) and returns ERROR_LOGIN_REQUIRED. A 400 clears it and returns ERROR_CODE_BAD_REQUEST. Both loops spell these codes as raw integers, and so does UnfollowUtils.isSuccess/isOk with 200. My plan is to use the standard constants from java.net.HttpURLConnection (HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_OK). They are already part of the JDK, so there is no need to define my own constants class, and they carry exactly the same int values, so no comparison changes.

The null-response fallback of 0 matches none of these constants, so it still falls through exactly as before. The cursor-reset comment stays accurate. The work is mechanical: add the import and swap the literals in each branch of both loaders and in the unfollow helpers. Other places that compare status codes probably need the same treatment, and I'll look for those. For tests, I want to pin down that 403 still gives ERROR_LOGIN_REQUIRED with a null cursor, that 400 still gives ERROR_CODE_BAD_REQUEST, and that isOk(200) is true while any other code is false.